Two comments in the Player update logic describe the code wrongly. One names a "slowFactor" that does not exist; the divisor is actually Game.fadeLevel. The other says falling "adds" a push, but the code assigns pushY. Reword both so readers are not misled.

In the slow-motion branch under Game.halfSpeed, frameTime is divided by Game.fadeLevel. The comment above it, though, talks about "slowFactor 4", and no such name appears there, so a reader could go looking for a field that isn't there. I'll keep the worked example, 40 divided by 4 gives 10, since it is correct. I'll just call the 4 "a divisor" and not invent a name. Naming fadeLevel in the prose would also work. A neutral word avoids suggesting that a fade level is a deliberate slow factor, and that looks unclear to me.

In case 29, super.pushY is set to 512 each update, not incremented. The comment says "adds a push", which suggests accumulation and could lead someone to expect acceleration. I'll say "sets pushY to 512" and keep the part about landing through 25. Only comments change, so behaviour is identical and no test is needed.